The shop repository can invite artists and update shops, but it cannot create a new shop for a logged-in user or let a user claim an existing shop. The app needs both so owners can register their shop or take over one already listed. A shop returned this way should be cached like other fetched shops.

Today the repository wraps the shop service for reads, updates and invites, and network results go through putShopFromNetwork so the cache stays current. There is no path for a user to create a shop or claim one. I expose createShop and two claimShop overloads to match the service. One overload takes a token and uses the older rx Observable, and I route it through putShopFromNetwork. The other takes shop and user ids and returns an RxJava 2 Observable; for that one I flatMap into mShopCache.putShop, converted with RxJavaInterop. That way both versions emit the stored shop, not the raw network one.

The service interface and ShopNetworkService both need the new methods. The network side reuses addressFields and pulls the opening-hours encoding into a shared helper so create and update send the same format. Tests should check that each method emits the shop only after it has been cached, and that null optional fields are dropped from the request.